The cart and menu repositories hand back one shared holder per endpoint. They never clear what an earlier call left in it. After a network failure, a retry that succeeds still carries the old exception, so the login screen shows "Login failed" again. A failure after a success also still carries the stale data. Each call should report only its own result.

Every method in CartRepository reuses a long-lived DataOrException: cartItemDataOrException, cartDataOrException and signOutDataOrException. Each one sets loading to true, assigns data from the API, and in the catch block sets exception. Nothing resets the other fields. A caught exception therefore stays until the instance goes away. A failing call leaves the Response from the last success in data, so callers can see both set at once. MenuRepository has the same pattern, and its class comment even says the exception is never reset. The fix is the same in both files: at the start of each call, right after loading goes true, clear data and exception. I keep the shared holders rather than returning fresh ones, because callers may hold on to the instance.

Loading behaviour stays as it is. It still stays true when a call throws. The test should pin down two things. First, a call that fails with a ConnectException and then succeeds once a stub server listens on that port must come back with no exception. Second, a failure after a success must come back with null data. The login UI test should check that a successful retry shows no second toast.